Each time a prompt row is rebound, another text watcher gets attached to its edit box. Watchers pile up, so one keystroke is handled several times and the counter it drives can go wrong. Typing should be handled exactly once, however often the row rebinds.

Right now onBindViewHolder in PromptAdapter calls requestFocus on promptEdit and then adds a new PromptTextWatcher on every bind. EditText keeps every listener it is given, so after a few notifyItemChanged calls the same holder's edit box carries several watchers. Each one fires on every change, which probably multiplies whatever counting or state update PromptTextWatcher does. The click listeners are different: setOnClickListener replaces the previous one, so rebinding them is harmless.

One option is to remove the old watcher before adding a new one. The simpler fix is to keep the watcher on the holder and attach it only when the holder has none yet. The watcher is built from this adapter and this holder, and neither changes while the holder lives, so the existing watcher stays valid across rebinds. A test should notify the prompt row several times and then check that one edit still produces a single update, for example a counter that moves by one.